The back-key handling in `onKeyDown` compares against the raw number 4 and relies on a comment to say that this means the back key. Readers have to trust that comment. The check should name the back key itself so the intent is clear and the explanatory comment can be shortened.

Right now `onKeyDown` in `CreateGenericActivity` checks `keyCode == 4`, with a comment saying that 4 is `KeyEvent.KEYCODE_BACK`. Inside that branch, when the current fragment's tag is "SelectMediaFragment", back asks about drafts and closes. On video preview it returns to media selection and hands the preview fragment to a second transaction. The logic is fine; the problem is the magic number. It hides the intent, and the only thing tying 4 to back is a comment that can drift out of date.

I'll compare against `KeyEvent.KEYCODE_BACK` directly and drop the "key code 4" sentence, keeping the description of what back does on each screen. The constant's value is 4, so behaviour doesn't change. The same literal shows up in `GenericFullPageActivity.onKeyDown` and probably in other activities, so I'll give those the same treatment for consistency. A test that sends back to each screen and sees the same outcomes as today should be enough to confirm nothing moved.